The password-reset screen (FindPWDActivity) and the change-password screen (UpdatePwdActivity) each carry their own copy of the new-password checks: empty, strength, confirm empty, match. Each also has its own copy of the Base64 "<timestamp>-<password>" encoding. These copies can drift apart. Both screens should keep behaving exactly as now, with the same toasts, the same order and the same wire format, from one shared definition.

Right now FindPWDActivity checks the verification code and then runs four password checks inline. If the password is empty it toasts "请设置密码". If StringUtils.checkPasswordSecurity rejects it, it toasts "密码设置不符合". If the confirmation is empty it toasts "请确认密码". If the two differ it toasts "两次输入密码不一致". The resetPwd request then Base64-encodes the current time, a dash and the trimmed password, using NO_WRAP. UpdatePwdActivity repeats the same four checks and builds oldPassword and newPassword the same way. Two copies of the rules means one can change without the other.

I'll move both pieces into UpdatePwdActivity as package-level static helpers. One runs the checks, toasts the first failure and returns false. The other does the encoding. FindPWDActivity just returns early when the check helper fails, calls the encoder for the password field, and drops its Base64 import. I'm choosing statics over a new utility class to keep the footprint small, since both callers are activities in the same package. A downside is that FindPWDActivity now depends on another screen's class, which may be worth revisiting. Order matters: the strength check must stay before the confirmation checks so users see the same first error as before. The encoder must keep NO_WRAP and the dash format, and the caller still trims the input. A test should feed each failing case and check the exact toast text and the false result. It should also check that the encoded value decodes to a timestamp, a dash and the password.